The unreceived-orders screen shows a header with the current terminal's organization name above the order list. That label is looked up through the activity instead of the header, so it may never be found and setting the text can crash. The screen should open reliably with the name shown.

Right now UnReceiveOrderListActivity inflates terminal_header and passes it straight to listView.addHeaderView. It then calls the activity's findViewById for R.id.current_terminal_value. A header attached to a ListView is not part of the activity's view tree until the list lays out its rows, and that probably needs an adapter first. So the lookup can return null and tv.setText throws. Even if it finds something, it could pick the wrong view with the same id.

The fix is to keep a reference to the inflated header and call findViewById on that view, which always works right after inflation. UnPayOrderListActivity has the same pattern and gets the same fix. A test should open the screen and check that the header label shows AppUtil.getOrganizationName() without a crash, including before the first response sets the adapter.